The report test fetches the XSLT parameters from the window separately for the report set and again for every output format (pdf, rtf, txt). The PDF, RTF and text renderings should all be produced with the same parameter set as the report set, so the test compares consistent outputs and does less redundant work.

Right now RSReportTest calls window.getXSLTParameters() once when it builds the OutputThread and then again inside the loop over "pdf", "rtf" and "txt" for each FOPThread.config call. I have not checked whether getXSLTParameters builds a fresh array each call or depends on window state, but either way the repeated calls give nothing. In the worst case the set used for the report set could differ from the one used for rendering. It also hides the intent that every format is rendered from the same inputs.

So I'll take the parameters once into a local XSLTParameter array before creating the OutputThread and pass that same array to the OutputThread and to each fop.config call. I don't want to cache it inside the window, because that would change production code for the sake of a test. The assertions stay as they are: each output file is read back as UTF-8, and only the rtf output should start with the RTF header. No other code needs to change.